The view binding classes for our fragments look up their child views through an in-house finder class from a package called views. Some bindings call a method named findChildById on it, others call findChildViewById. We want every binding to resolve children with the standard child-view lookup that the AndroidX view binding library provides, the same helper that generated bindings normally use. That removes our dependence on the private helper and makes the bindings consistent with one another. Each binding should still fail the same way as today when a required view is missing from its layout.

Right now each binding's bind() method walks a labelled missingId block. For every required id it assigns the id, casts the result of ViewFinder.findChildById (or findChildViewById in the call-lift binding) to the expected widget type, and breaks out if the result is null. In the siteye binding that covers the active filters chip group and its scroller, the image view, the filter button, the recycler, and the toggle group and its scroller. Any code after the block that reports the missing id is not in front of me, but it depends only on id holding the last id tried, so it should keep working.

The fix is to replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I'm choosing that over normalising everything onto one of the two in-house method names, because the library method is the one the binding pattern is built around. I also want to keep the cast-then-null-check shape untouched. The comments already note that a view of the wrong type throws ClassCastException rather than reaching the missing-view path, and that should stay true. The cross-module ids, such as com.gendatech.lanrivex.R.id.entry_date and btn_up, pass through unchanged. The module needs the viewbinding artifact on its classpath. I'll have to check the build files for that, and also check whether anything else still imports views.ViewFinder before deciding whether that class can go.

The same swap applies to the team, user details, site entry approval, call lift and starbucks bindings, plus the other bindings in this set. For tests, I want inflation of each layout to bind with non-null fields. I also want a layout missing one required id to fail with that id reported, and not with a cast error or a null field.